Importing a video wallpaper can leave a broken result. If copying the picked video fails partway, the existing wallpaper.mp4 is truncated or corrupted. If the video cannot be opened at all, the import silently carries on as if it worked. The previous wallpaper should survive a failed import, and the failure should be reported instead of ignored.

Right now videoWallpaperImporter opens a FileOutputStream straight onto wallpaper.mp4 in filesDir and copies the picked URI into it. Opening that stream truncates the existing file right away. So an I/O error or interruption mid-copy leaves a partial file where the old, working wallpaper was. Separately, openInputStream can return null, and the safe-call chain just skips the block. Execution then goes on to build a file URI and switch to the main dispatcher as though the import succeeded.

I'll copy into a sibling temp file, wallpaper.mp4.tmp, also in filesDir, and only then renameTo the real name. That way a failed copy never touches the current wallpaper. Keeping both files in the same directory makes the rename a plain move. A null stream becomes an IOException, and so does a failed rename, after deleting the temp file first. The surrounding try should then route both into the existing error handling, though I still need to check what that catch does. One gap remains: a temp file left behind by a copy that throws is not removed. Tests should cover a null input stream and a failed rename, and confirm the prior wallpaper.mp4 is unchanged in each case.